Several list screens, including this wallet detail screen, pick their empty-view state by passing bare integers to showEmptyView: 8 here, and elsewhere 3 and 7. A reader can't tell which state a number means without looking inside the empty-view class, and a mistyped number would show the wrong state silently. Every call should say which state it means by name, and what users see should not change.

In this activity, showEmptyView is called four times with the literal 8. Three calls come in the paged-load callback's early exits: the failure branch, a null result, and a null list. Those pass mAdapter.getItemCount() == 0, so rows already shown stay. The fourth call passes true once the adapter is empty after notifyDataSetChanged. From the matching sites in other screens, 8 is probably the "no result" state, 3 the "no network" state and 7 "server error", and TribeEmptyView is the class that should name them. I'll use TribeEmptyView.NO_RESULT for all four calls here. I won't change the conditions or the mPage rollback, so the behaviour stays exactly as it is.

I could move the constants into this activity or a base class. But the same numbers appear in TribeRewardRecordActivity, StrategyCoinFundHistoryActivity, TribeWalletDetailActivity and the pending-members fragments. So the named values belong on TribeEmptyView, and every caller should switch over together. I still need to check whether NO_RESULT already exists there with value 8, or has to be added, and also that this file can resolve TribeEmptyView. No new test is needed. An existing check would at most confirm that an empty first page still shows the no-result view.